Replying to a friend's note that was opened from the notes feed has no end-to-end check. A user should be able to tap the reply box on the shown note, write text in the reply editor and submit it, and the server should then receive one reply carrying that text, the note's id and the signed-in user's id. Today nothing confirms this path works, so it can break without anyone noticing, and it may already be broken. Cover it and make it work, since replying is a core part of using shared notes.

In the current test class, setUp starts the fake AppServer, adds the "writer1" account, and then zeroes the static lastClickTime field on CommonUtils through reflection. That field backs the editors' fast-click guard, and it would otherwise carry a click over from an earlier test on a clock that restarts. The reset lives inline in setUp, so it only runs once per test.

The scenario I want crosses two clicks that both pass through that guard. First, tapping etReplyText on ShowNoteActivity opens NoteReplyEditorActivity. Then, moments later on the test's clock, tapping btnSubmit in the editor should send the reply. The second tap will most likely count as too fast and be dropped. So I move the reflection into a static helper, resetTapGuard, which setUp calls. The test calls it again right before submitting. I prefer this to moving the scheduler clock forward, because it matches how setUp already handles the guard and doesn't depend on the guard's exact interval.

The flow has some awkward spots. The feed mixes item types, so I click only the entries that are DynamicDataInfo. The note screen loads its data asynchronously, and the reply box only opens the editor once that data is there, so I retry the click inside await until peekNextStartedActivity returns something. The login cookie has to be shared with both the notes host and the group host, because the feed and the note come from different routes. After the editor is set up I idle the main looper before typing. The fake NoteRoutes probably needs a route that accepts replies and records each posted body in a replies list the test can read. That other side still needs a look, as does whether the editor builds the request body with the field names the server expects. If the reply doesn't get through, the cause is probably there, or in how the editor receives the note's cid from ShowNoteActivity.

The test should show that exactly one reply arrives. It should check that the content equals "Thanks for this", that noteCid is "note-f3" (the friend's note), and that creater_id equals the uid of the signed-in writer, not the friend. Those three fields are what make a reply land on the right note under the right author.